CustomList's public members carry unclear names, such as selectedIndex2, clearItems2 and refresh2. They read like leftovers and hide what they do. Every screen and test that reads the selection or rebuilds a menu inherits the confusion. The wanted outcome is clear, descriptive names, with no change in behaviour.

CustomList holds the highlighted row in a public field named selectedIndex2. Callers read it directly: the settings screen, the save-slot screen, the device list, the message store, the Phone test helper, ScreensTest and this Bluetooth test. The trailing "2" gives no hint of meaning. The same goes for clearItems2, which empties the items vector, and refresh2, which repaints the root canvas. I am renaming them to selectedIndex, removeAllItems and repaintScreen. I am not adding accessor methods, because a pure rename keeps the change mechanical and behaviour identical. Every menu builder in MainMenu has to switch to removeAllItems at the same time.

In this test, only the snapshot and the wait condition change. The test still captures the index before pressing DOWN through the display access and waits for it to differ. Nothing new needs testing. The existing tests that read the field should still pass once they use the new name, and they are what confirms the rename is complete. Before finishing, I still need to search for other uses of refresh2.